The `$serializer` classes for our data models (QuizSummary, RemindResponse, Reply, QuizScoreSheet and others) are written against helper types and methods with unclear names, such as an encoder type `b` and calls like `x`, `s`, `p` and `w`. Nobody can tell what they do or whether the argument order is right. The check for skipping default values doesn't even say which field it is asking about. We want these serializers to use the standard kotlinx.serialization encoder, decoder and built-in serializer API so they can be read, reviewed and maintained. The wire format must not change: same field names, same order, same optional-default behaviour.

In QuizSummary's serializer, `serialize` opens a structure with `encoder.a(descriptor)` and gets back a `b`. For each of the seven fields it then asks `output.x(descriptor)` whether defaults should be written. Ints are written with `s(index, value, descriptor)` and doubles with `p(descriptor, index, value)`, and the structure is closed with `w`. `deserialize` starts with `decoder.a(descriptor)`, which returns an `ElementDecoder`. The child serializers are `IntElementSerializer` and `DoubleElementSerializer`, the descriptor is a `GeneratedDescriptor`, and `typeParametersSerializers` returns `EmptySerializerArray.VALUE`. The class is marked with `@Serializable2`.

The real problem is that none of these names say what they do. I can't check the code by reading it. The two element writers take their arguments in different orders, so a swapped argument would not stand out. The default check passes only the descriptor and never the element index, so any per-element decision about writing defaults is invisible, and probably not possible. The cleanest fix is to express everything in the documented API. That means `CompositeEncoder` and `CompositeDecoder` from `beginStructure`, `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement` and `encodeDoubleElement` with the usual (descriptor, index, value) order, `endStructure`, the built-in `IntSerializer` and `DoubleSerializer`, `PluginGeneratedSerialDescriptor`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll also mark the serializer `@Deprecated(level = HIDDEN)` with the usual "synthesized declaration" message, the same way plugin-generated serializers are marked. I could leave the unclear helpers in place and explain them with comments, but that keeps the opaque surface and the inconsistent argument orders. Mapping straight onto the library API is less code to trust.

The wire behaviour has to stay identical. The descriptor keeps its seven optional elements in order, from `pre_count` through the last of the three doubles. Writes still happen in index order 0..6, each guarded by "encode defaults, or the value differs from zero". The one real semantic shift is that the default check now receives the element index, which is what the standard encoder expects. With a normal Json configuration the result should be the same, but it is the point I most want covered by a test.

For the doubles I am keeping the `Double.compare(value, 0.0d) != 0` guard. That means -0.0 still counts as different from the default and gets written, and NaN does too. On decode, absent fields still start from the same zeros as the defaults, so an empty object becomes all zeros and an explicitly zero field gives an equal object. `childSerializers` keeps its slot order: four ints, then three doubles.

The same migration applies to the sibling classes. RemindResponse and Reply switch `EqualityChecks.areEqual` to `Intrinsics.areEqual` and pick up `BooleanSerializer` and `StringSerializer`. Reply's missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and its required mask of 17 stays as it is. QuizScoreSheet's lazy row serializers become `kotlin.Lazy` built via `LazyKt` with `LazyThreadSafetyMode`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are still imported from the `unnamed` package, and that probably deserves a look later. Other model files probably need the same treatment, so I'll search for the remaining uses of the old helper names.

Tests should pin down several things:
- A QuizSummary round-trip through Json.
- An encode with defaults off that omits zero-valued fields, and one with defaults on that writes all seven.
- That -0.0 and NaN in a double field are emitted.
- That `{}` decodes to an all-zero QuizSummary equal to one built with explicit zeros.
- The exact JSON key names.

For Reply, I'd also check that a payload missing `message` still fails with a missing-field error.